In the QQ login flow, when the user-info response returns ret "100030", the re-authorization Runnable is first stored in a single-use local variable and then handed to runOnUiThread. This is clutter that other activities also carry. The code should read cleanly, with no change in behavior.

In UserLoginActivity's QQ user-info callback, the "100030" branch builds a Runnable, assigns it to a local r, and on the next statement passes r to runOnUiThread. On the UI thread, that Runnable calls mTencent.reAuth with "get_simple_userinfo" and an IUiListener. The local is never used again, so it only adds a name and a line. I'll pass the anonymous Runnable straight to runOnUiThread. Its run() body and the listener stay exactly as they are. Pulling the reAuth call out into a named method would be a bigger change than this cleanup calls for.

UserRegisterActivity has the same "100030" pattern, and StarVoiceActivity has similar single-use locals (a Pattern regex string, a Canvas, a ForegroundColorSpan, a Bundle), so those get inlined alongside. Nothing here changes threading or ordering. The manual check is that a QQ login returning "100030" still brings up the re-auth prompt on the UI thread.